The client search fragment that sits on top of the selectable client list is out of step with the shared pull-to-refresh list base class. Its loading hooks, request call, finish call and view lookup use names the base class no longer uses. Applying a new search key should clear the old results and reload the list from the first page, but today it only hides the loading indicator. The fragment needs to match the base class again so searching, paging and error handling work as they do in the sibling list fragments.

Right now `SearchSelectedClientListFragment` overrides `loadData` and `showLoading`. It calls `executeRequest`, `finishLoading` and `hideLoading`, and it finds the empty layout with `findViewById`. The parent `SelectableClientListFragment` and the product-side fragments are being moved to the base class's current names: `fetchData`, `sendRequest`, `finishRefresh`, `needClearList`, `page` and `getRequestParams`. Because of that, this subclass's `@Override` methods would no longer override anything, and its calls would point at methods the base class probably no longer has. The fix is to rename within the same vocabulary, not to add adapter methods or a compatibility layer. `SearchSelectedProductListFragment` gets the same treatment, so the two search fragments stay parallel.

The one change with real meaning is in `applySearch`. Today a non-blank key clears `getSelectedClients()` and then only calls `hideLoading`, and the doc comment says the same. What I want is for the cleared list to be reloaded from the first page. So the call becomes `refresh()`, and I update the comment to say the list is loaded again from the first page. The blank-key early return stays, so an empty key keeps the previous search. The guard that skips paging when `searchKey` is blank moves with the hook to `loadMore`. On a request error, `finishRefresh` now closes out the loading state.

A test should check three things. First, a non-blank key clears the selected clients and sends a search request for page one. Second, a blank key leaves both the list and `searchKey` untouched. Third, `loadMore` with a blank key does not reach the base implementation. After an error, the list should leave its loading state. I still need to check the other subclasses of the base class for any leftover old names.